The shared HTTP helper class is misspelled as "MHtppClient", and every caller has to repeat the typo. It should be spelled "MHttpClient" everywhere so the name matches what the class does and is easy to find and read. Behaviour must not change.

In this parser, the catalog fetch creates an MHtppClient and calls getJsonResponse with the category's URL. The only problem is the transposed letters in the class name. Renaming the class means the file itself has to move, and the class's TAG should follow, since it is built from the class name. Every import and every construction site also has to change together, or the build breaks. That covers this parser, CategoryJsonParser and the two update checks in MainActivity, plus anything else that probably still needs a look. I'm not adding a deprecated alias under the old name, because a second class would keep the typo alive.

While I'm editing the client, I'll also drop the pointless xmlString local and write query directly. Neither edit changes behaviour. The test that matters is a clean compile with no remaining references to the old name, plus a check that catalog fetching still returns the same JSON as before.